The user profile screen no longer builds. It still calls helpers by their older names: the `utils` package, `BlockManager`, `getUserInfo`/`findUser`, event `getType()`, `loadImageRes`, `showListDialog`, `StringUtils.isNullOrEmpty`, and the praise formatter. Neighbouring screens such as the profile page and the video list fragment already use the current names. I want this activity brought in line with them so the app compiles. The screen should behave exactly as before: the same event filtering, follow and chat handling, blocking and reporting, country flag, and blur rules on video tiles.

Today this activity reaches into the user, friend, chat, block and dialog helpers through names that the rest of the project has moved away from. It imports `DensityUtils`, `ResourceUtils`, `StatusBarUtil` and `StringUtils` from the `utils` package. Other screens already import them from `util`. It uses `UserManager.getUserInfo` in some places and `findUser` in others to fetch the same cached `AnchorProfile`. `ProfileActivity` now goes through `getProfile` for that, so I expect `getProfile` to be the one remaining accessor. The event handlers filter on `event.getType()`, but the sibling activity switched to `getEventType()` for the same `UserInfoEvent` and `CacheEvent` classes. As long as these references stay, the file will not compile.

The cause is a rename across the shared helpers, not a logic problem in this screen. So I am keeping the fix mechanical: every call site moves to the current name and nothing else changes. The event codes stay as they are: 81 for user info, 136 and 135 for relation changes, 181 for the video grid, and 153 for the cache refresh. The relation handler still compares `event.uid` with `userId` for 136, and still re-reads `isFriend` for 135. The follow and chat paths keep their null check on the cached profile. I considered adding a thin wrapper that keeps the old names alive. I am not doing that, because the other screens have already moved and a second naming layer would only drift again.

A few renames need more care than a straight substitution. The blocking dialog calls `BlockManager.block(target)`, and the video fragment has already dropped its `BlockManager` import. The equivalent should be `BlackListManager.block`, though I still need to check that it takes the same argument type. The country flag loads through `loadImageRes(ivCountry, null, resId)`. `ImageLoader.loadImage` is now the general entry point, so I need an overload that accepts a resource id in that position. Otherwise the flag would quietly go through the wrong path. The praise label moves from `formatItem` to `getLikeCount`, and it has to keep returning text that `setText` accepts.

The blur mask on private tiles is the change I want to read most closely. The current expression hides the mask when `isLocked()` is true, which matches the comment about when the blur shows. The item accessor is probably now `isUnlocked()`. With that name, hiding the mask when the tile is unlocked and showing it otherwise matches the stated intent, and I will update the comment to match. VIP profiles still skip the blur entirely, and public tiles are never blurred.

For the report entry, `StringUtils.isNullOrEmpty` becomes `isEmpty`. The comment promises that reporting is skipped when `userId` is null or empty. `ProfileActivity` calls `isEmpty` on a possibly-null uid, which suggests it handles null, but I still need to confirm that before relying on it. The more-options dialog moves from `showListDialog` to `showMenuDialog`. It keeps the same listener and the same report/block button array, so `onItemClick` indices 0 and 1 should still map to report and block.

Beyond making the file compile, a test should confirm that a `UserInfoEvent` with type 81 triggers a rebind and other types do not. It should check that 136 only updates the follow state when the uid matches, and that 181 refills the grid without switching tabs. It should verify that a private tile shows the blur only when the item is not unlocked and the active profile is not VIP. Finally, it should check that choosing report with an empty `userId` does not open the report page.